In JsonWriter.writeRow, the JSON object being built for each row sits in a one-letter local variable, `o`. The name is easy to misread and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour or output.

Right now writeRow creates a JSONObject called `o`. For each property name it reads the values and puts either JSONObject.NULL, a single string, or a JSONArray into `o`. Then it hands `o` to RowWriter.write, with a leading comma prefix unless `first` is set. A single `o` is hard to spot next to `0` and gives no hint of its role, so I'm renaming it to `object`. I considered something more specific like `json` or `rowObject`. `object` fits the JSONObject type and is enough in a method this short.

This is a pure local rename, so nothing outside the method needs to change. The null handling, the single-value versus array choice, the comma logic and the `first` flag all stay exactly as they are. The existing output tests should pass unchanged. A test worth having or keeping checks that a null value, a single value and multiple values across two rows still produce the same comma-separated JSON.